The publish queue gets stuck or repeats work when something fails. A failed post, forward, comment or photo upload stays at the head of the queue, so the same task is run again instead of moving on. Queuing a new circle post while another is in flight restarts the in-flight one. A page comment that throws still reports that it started. Cancelling leaves some requests running. Failed tasks should leave the queue and be reported as failed exactly once. A new post should wait its turn. Cancel should stop every outstanding request.

Right now nothing on the failure paths removes a task from `tasks`. When `FileNotFoundException` is caught while opening the photo, the code raises an upload failure and a post failure, and a comment there even notes that no `poll()` happens, so the task stays at the head. The `ApiException` catches in the forward and post paths report kind 2, state 3, and also leave the head in place. In the state handler's failure branch just before `case 4`, the code posts the exception text to `handler` and then calls `tasks.peek().execute()`. Because nothing was polled, that runs the failed task again, so a persistent error becomes a retry loop with no end.

`enqueueUpload` has a related fault. After `tasks.add(task)` the check `tasks.size() > 0` is always true, and `peek()` returns the oldest task, not the new one. Any call made while a task is in flight calls `execute()` again on that running head. The fix is to start a task only when the queue was empty before this add, which means `tasks.size() == 1`. In that case `peek()` is the task just added, and any other new task waits its turn.

For failures, I want the task that failed to be polled at the point where the failure is detected, before `setState` reports it. I choose this over polling inside the state handler because the handler only sees a kind, a state and an argument. On the file-not-found path it is also called twice, once with kind 0 and once with kind 2, so polling there would remove two tasks. Polling at the failure site also lets me take out the handler's "execute next" call. Without a poll, that call only re-ran the same head. In the result callback, when the returned item for `taskFlag` is not a `PostResult`, I poll, report the `ApiException2(3072, …)` failure, and then start the next task if one remains. I still need to check how the queue moves forward after the synchronous catch failures now that the handler no longer restarts it, so tasks behind a failed one are not left sitting.

The page comment task (kind 6) has its own problem. If `addPageComment` throws, the exception is only printed. `likeCode` keeps whatever it held before, and `setState(6, 1, this)` still fires with a stale `requestId`. I will poll the task, report kind 6, state 3 with the exception, and return so the started event is not sent. I should check that the state handler's kind 6 branch handles a failure state properly and does not assume only started and success arrive.

The cancel method currently cancels `topicPostCode`, `forwardFeedCode` and `imageFeedCode`, but not `likeCode` or `feedCode`. A page comment or a feed request could therefore outlive a cancel. I will add both. I need to confirm that `cancelRequest` accepts a code that was never set or has already finished, since those fields may hold default or stale values.

A test should pin down several behaviours. Queuing two circle posts runs the first once and does not run the second until the first ends. A post whose photo file is missing leaves the queue and is not retried. A forward or post that throws `ApiException` is removed exactly once. A page comment that throws reports kind 6 failure and never sends kind 6 started. A non-`PostResult` item for the current task removes it and starts the following task. After cancel, `cancelRequest` is called for `likeCode` and `feedCode` as well as the three existing codes.